The station row model behind the live train screen is being turned into a plain Kotlin data holder with mutable properties, and its Java-style setter methods go away. The live train fragment still sets the scroll target, the train icon's visibility and position, the train status, the hidden-section flag and the selected-station colour through those setters, so it no longer fits the model. Update the fragment to work with the new model. Marking the nearest station, placing the train icon, and expanding or collapsing sections must look and behave exactly as they do now.

Right now the fragment walks the adapter's `currentList` when a live location arrives. For the row whose station matches `nearest_name`, it calls `setScrollToPos` with that row's index, `setTrainIconVisibility(1)`, `setTrain_status` with `liveLocation.train_status`, and `setTrainIconPos` with a value chosen from `nearest_station_position`. At-status gives 0.6f. Left gives 1f, or 0.6f on the last station. Arriving gives 0f, or 0.6f on the first station. Every other row gets `setScrollToPos(-1)` and `setTrainIconVisibility(0)`. Separately, the section toggle calls `setHideSection` and `setStationSelectedColor`: #333333 for collapsed rows and #0C6DA4 for the expanded one.

The model is changing so that these values are exposed as Kotlin properties, and the explicit setter methods are gone. Every call site in this fragment therefore has to turn into a property assignment: `scrollToPos`, `trainIconVisibility`, `train_status`, `trainIconPos`, `hideSection` and `stationSelectedColor`. I keep the same values, conditions and order. Nothing in the status mapping or the toggle logic should move, because the point is only to match the model, not to change what the screen does.

I could keep the setters on the model by writing explicit functions. That would leave the fragment untouched, but it would also keep a Java-shaped API on a Kotlin class. Kotlin would likely complain about the clash with the generated accessors anyway. Assigning the properties directly is cleaner. The `train_status` assignment can keep its wrapping parentheses; they are harmless.

One spot needs care. The toggle reads the flag as `isHideSection` but will write `hideSection`. I have to confirm in the model that these are the same backing value, or that one property delegates to the other. If `isHideSection` becomes a separate property, the read would go stale and the toggle would stop flipping. The same check applies to the property names' exact spelling and nullability. `isHideSection` is unwrapped with `!!`, so it is probably nullable, and the assigned types must match: Int for visibility and scroll position, Float for the icon position, Int for the colour. Any other code that still calls the old setters, such as the adapter or view binding, probably needs the same treatment, and I should search for it.

A test should pin down the observable state after processing a live location. Only the matching row has visibility 1 and its own index as scroll position, and the others have -1 and 0. The icon position follows each status branch, including the first-station and last-station cases. Toggling the same row twice flips `hideSection` and the colour back and forth, while other rows stay collapsed with #333333.